The slide-up panels build their rounded backgrounds through two differently named helpers: some call `roundDrawable`, others `createRoundedGradient`. In this subtitle/QR image dialog, the divider and the icon still use the older name. I want every panel to go through one helper, so the rounded styling is defined in a single place and stays consistent.

Right now `onLayoutReady` in `SubtitleImageDialog` sets two backgrounds with `ViewUtilKt.roundDrawable`. The divider gets white at 0.5 alpha with a 3dp radius, converted against `getContext()`. The icon gets solid white with a 24dp radius, converted against `getBaseActivity()`. Several sibling panels, such as `TargetPagerDialog` and `CaptchaLoginDialog`, already call `ViewUtilKt.createRoundedGradient` with the same color-and-radius shape. So the codebase carries two names for what looks like the same rounded fill. That makes it easy for styling to drift apart between panels.

I'll switch both calls here to `createRoundedGradient` and leave their arguments untouched: the same colors, radii and conversion contexts. Before that, I want to confirm that `createRoundedGradient` takes a color and a radius in that order and builds the same kind of drawable. Otherwise the divider or the icon could render differently. The same swap applies to `DataSourceDialog`, `TryBrushDialog`, `PassportDialog` and `ImagePreviewDialog`. While I'm in those files, I'll also make every dp conversion go through `ViewUtilsKt.dpToPxFloat`, and in `PassportDialog` replace `isAppInstalled` with `isPackageInstalled`. Whether `roundDrawable` can then be deleted depends on whether anything else still calls it; that needs a look. A test or screenshot check should confirm that the divider and icon keep their color and corner radius.